Several Robolectric screen tests point temporary files at the app's cache by flipping the java.io.tmpdir system property by hand. Each test then saves and restores that property itself, and the reason is explained again in comments at every site. This is easy to get wrong and makes one test's temp location leak into the next. Temp-directory redirection in tests should be one shared, consistent step that is easy to undo.

Right now MarkAsPaidScreenTest stores the original java.io.tmpdir in a field. Before it clicks btnAddImages, it sets the property to app.cacheDir.path so the camera's temp file lands where FileProvider expects it, as on a device. In @After it puts the saved value back. GalleryUploadScreenTest makes the same System.setProperty call with its own comment, and other tests probably copy the pattern too. Every copy has to remember the restore, and a forgotten one changes the temp location for whatever test runs next.

I'm moving this into the shared club.testsupport package, next to Residents, as a TempFiles helper. It has use(dir) to redirect temp files and a hostDir to return to the machine's own temp directory. I'll still switch through the property rather than have the app code take a directory. That keeps production code unchanged and matches what a device does. The saved tmpdir field goes away. The @After hook calls TempFiles.use(TempFiles.hostDir), so hostDir must be captured once, before any test redirects anything. GalleryUploadScreenTest needs the same switch, and its FileProvider sCache clearing stays where it is. A check worth keeping is that the captured photo file is created under app.cacheDir and that the host temp directory is back in place after each test.